In the pathfinding class Entity, the field holding the MapManager is called `norm`. The name says nothing about what it holds, so anyone reading the neighbour expansion, bounds checks or path-buffer code has to look up what `norm.map` means. Please give the field a name that clearly identifies it as the map manager. Pathfinding behaviour must stay exactly the same.

Entity stores the MapManager passed to its constructor in a private field named `norm`. It reads that field in a few places: the bounds check against `map.tileXSum` and `map.tileYSum` when expanding the four neighbours, the `map.canPass(role, cx, cy)` call, and the sizing of the `moveList` buffer as `tileXSum * tileYSum`. The name is unclear and does not match what the field holds, which makes the A* loop harder to follow. I'm renaming it to `mm`, a short form that matches the constructor parameter `mapManager` and stays compact in those long bounds conditions. A fully spelled-out name like `mapManager` would also work, but it makes the wrapped `if` lines longer for no real gain.

The field is private, so only this class's own uses need updating: the assignment in the constructor and every `norm.map` reference. Nothing outside the class can depend on the name. I'll still grep for `norm` to be sure no reference is missed, since a leftover one would simply fail to compile. There is no logic to test. Existing pathfinding cases should produce the same paths and the same "no way" result, which confirms the rename changed nothing.